In the interval VWAP filter, the URL built for the time-and-sales interval VWAP request is held in a variable called `tokenUrl`, as if it were a token endpoint. That misleads anyone reading or debugging the request code. The name should reflect what the URL actually targets, with no change in behaviour.

Right now the filter builds an HTTPS URL from LIMA_HOST and TIME_SALES_INTERVAL_VWAP_SERVICE plus the query string in parameterStr. It stores that in `tokenUrl`, then passes it to consumerConnection.getConnection and sets the connect and read timeouts to REQUEST_TIMEOUT_MS. Nothing about this URL has to do with fetching a token. The credentials are read separately through getAuthenticationCredentials. So the name probably comes from copying a token-request block, and it invites confusion about which endpoint is being hit.

I'll rename the local to `vwapUrl` and update its single use in the getConnection call. It is a method-local variable, so nothing outside this block refers to it and no other file needs touching. I'm not restructuring the URL construction or pulling it into a helper, because the point is clarity without behaviour risk. There is nothing new for a test to pin down. Existing tests of the filter should pass unchanged, which confirms the request URL and timeouts are unaffected.